In My Orders, batch deletion of finished orders should go through the shared delete helper, but the helper's message states don't match the screen's. Selecting all finished orders and confirming should delete them and reload the list with only open orders left.

Today batchDeleteOrders, and the BatchDeleteAction that calls it, take snackMsg and loadErrorMsg as MutableState<String?>. The screen keeps its load error as mutableStateOf(""), a MutableState<String>. MutableState is invariant, so the screen's state objects cannot be handed to the helper. The screen therefore still runs its own inline delete loop inside the dialog's confirm button.

I could make the screen's states nullable instead. That would spread through every place that reads them as plain strings. Making the helper's parameters non-null String fits the screen's convention, where an empty string probably means no message. The helper body still needs a look for any place that assigns null, which would become "". BatchDeleteAction changes the same way. Its launch moves to Dispatchers.Main.immediate so the state writes happen on the main thread.

The screen's bottom bar and the dialog's dismiss then delegate to small wrappers that share the state objects. A test should seed one completed, one cancelled and one open order. It enters selection mode, selects all, deletes and confirms in the dialog. It then waits until the cancelled order is gone from the list and the open order shows, and checks that the repository lists just that order.